The /rblocks and /rblock commands currently tell only operators that they may place the banned blocks. Players who hold the per-block permission nodes for every banned block are still told they may not. The commands should judge eligibility by those per-block nodes, so that the messages match what players are actually allowed to do.

Both command handlers in Restriction gate their "allowed" branch on player.hasPermission("block.allow." + config). That concatenates the FileConfiguration object itself, not a block name. The resulting node string is meaningless, so probably only ops, who pass every check, get the "You Have Permission To Place" or "You may place the banned blocks:" text. I'll check the configured bannedblocks list instead and require that the player holds block.allow.<name> for every entry. I'm choosing all-must-match rather than any-match because the allowed message lists every banned block as placeable, and a partial grant would make that claim false. One edge case: an empty bannedblocks list makes allMatch true, so everyone sees the allowed text. That seems acceptable. The console case has to stay silent, and nothing in this change touches it.

The tests should use a non-op player rather than op. They should grant only block.allow.tnt and check that the denied header still appears. Then they should add block.allow.bedrock and check that the full allowed output appears, with the "tnt, bedrock" line. Finally they should confirm that the console gets nothing. I'll rename both tests to reflect that the check is now by block nodes.